The MoreActivity settings screen looks up its share, rate, feedback and about items with redundant casts to View, which linters flag and which add noise. Please clean these up as part of a wider lint tidy-up across the app, without changing how the screen behaves.

In onCreate, MoreActivity wraps each findViewById lookup in an explicit (View) cast before storing it in mShareView, mRateView, mFeedbackView and mAboutView. It then attaches an OnClickListener to each one. The cast is redundant because, on Activity, findViewById's declared return type is already View. Or, on newer SDKs, it is a generic type that infers View from the field. Either way the cast adds nothing and static analysis reports it. Dropping the four casts keeps the same calls and the same IDs, and the listeners stay untouched.

I considered adding a helper to look up a view and attach a listener in one step. For four lines that is overkill, and it goes beyond the narrow lint cleanup being done in other files, such as the double semicolon and the Context.MODE_PRIVATE constant. Nothing observable should change, so no new test is needed. The check is simply that the class compiles and that the four items still respond to taps.